The popup model's getters are named after the wrong things. For example, getPrimaryColor returns the title background color, getDismissText returns the image, getImageUrl returns the background color, and getBackgroundColor returns the popup type. Every caller, including the popup's data binding, has to keep a mental translation table, and a wrong guess silently puts the wrong value in the wrong place. Each getter should be named after the field it returns, matching the JSON keys such as title, body, image, backgroundColor and titleBackgroundColor. The popup must render exactly as it does today.

Right now PopupBinding reads popup data through getters whose names have nothing to do with what they return. The heading background comes from getPrimaryColor, which really returns titleBackgroundColor. The image URL comes from getDismissText, which returns image. The subheading comes from getSubheading, which returns body, and the heading from getHeading, which returns title. The footer color and the message view background both come from getImageUrl, which returns backgroundColor. A local variable called primaryColor ends up holding the background color and is passed to DataBinder.bindBackgroundColor for the message view. The code works, but only because every call site knows the scrambled mapping.

I want each getter on PopUpDisplay to carry the name of its field. That gives getType, getDisplayedUserParam, getTitle, getBody, getImage, getRatio, getBackgroundColor, getTitleColor, getTitleBackgroundColor, getDescription, getDescriptionBackgroundColor, getItemBackgroundColor and getItemLayout. The other option is to leave the names alone and lean on the long javadoc that lists the mapping. That keeps the trap in place, so I'd rather fix the names. Two getters stay as they are: getBorderColor still returns separatorColor and isDismissable still returns showCloseButton. I'll update the doc comment to say that instead of listing the whole table.

The risky part is that some old names come back with a different meaning. getBackgroundColor used to return type and will now return backgroundColor. getTitleColor used to return itemLayout and will now return titleColor. Any caller I miss will still compile but will quietly get a different value. So I can't rely on the compiler to find stale call sites, and I have to search for every use of those two names by hand. The other renames will simply fail to compile where I forget them, which is the easy case.

Beyond PopUpDisplay and the AutoValue implementation, the equals comparisons and the Gson-style adapter in MessageViewBase need the new names, so each JSON key is still written from its own field. The other places that read the popup also need a look. In PopupBinding I'll rename primaryColor to backgroundColor and switch each read to its new getter. The values must not change: the title background still falls back to #212121 when missing, and so does the footer. The message view still gets the raw background color, without the #212121 fallback the footer gets. Missing heading or subheading still yields empty text.

A test should build a PopUpDisplay from JSON with every field set to a different value and assert that each getter returns the value under its own key. The separatorColor and showCloseButton exceptions need explicit checks. The test should also round-trip the object through the adapter and through equals. For the binding, it should check that the heading background uses titleBackgroundColor, that the footer and message view use backgroundColor, and that the #212121 fallback still applies when those colors are absent.